Several view models, AddOrModifyContactViewModel among them, import their mutable LiveData through an unclear alias, ba.t.e0. They update and read it through one-letter calls such as j, l and d. Nobody can tell what these do or whether they run synchronously. The code should use the standard AndroidX MutableLiveData and its named methods, so that it is readable and the threading behaviour is plain.

In AddOrModifyContactViewModel, the save-ready check computes whether the form is edited, free of errors and fully empty. It then pushes the result with _saveReady.j(...), where _saveReady comes from the unclear ba.t.e0 type. The same pattern repeats in other view models: j for immediate writes, l elsewhere, d for reads. I treat j as setValue, l as postValue and d as getValue. The call sites support this: loadingState.l(true) runs inside a launched coroutine, and d() reads back a current value.

My plan is to keep the e0 alias name and point it at androidx.lifecycle.MutableLiveData. That keeps property declarations untouched and limits the edit to imports and call sites, which beats renaming every declaration in one sweep. This file's flag is set in place, so setValue is right. Using postValue would defer the update and change what observers see. Other affected files need the same treatment. A test should check that _saveReady is true only when the form is not pristine, has no error, and all fields are empty.